The withdrawal-check view model reaches the main API through an opaque accessor, `mi.b()`, which tells a reader nothing about which service a call goes to. I want it to use the descriptively named API services accessor, as the neighbouring wallet view models do, so the code reads clearly. Behaviour must not change.

Right now `CoinDoWithdrawalCheckViewModel` sets `tagRequired` from `tagYn`. Only when `withdrawalType` equals the VERIFY value does it call `getUserInfo()`. That call goes through `networkThreadSingle` with `ru(loading, 12)` and is unwrapped by `ServerReplies`. The result goes to `userInfo` through `m40(29, ...)`, and errors go to `singleLiveEvent` through `c50(0, ...)`. The only problem is the accessor name `mi`, whose meaning is unclear. The sibling view models, including the verify, step2, deposit and KRW deposit ones, are moving to `ApiServices`. There, `apiV1()` takes the place of `mi.b()` and `etcApi()` takes the place of `mi.g()`.

This file only uses the main API, so I swap the import and call `ApiServices.apiV1().getUserInfo()`. I leave the VERIFY guard, the loading index and the subscribers as they are. I'm not renaming `m40`, `c50` or `ru` here. That would widen the change beyond the accessor rename, so those names stay unclear for now. It still needs a check that no other file imports `mi`. A test should pin down that `getUserInfo` is requested only for VERIFY addresses, and that success fills `userInfo` while failure reaches `singleLiveEvent`.